The activities and adapters still wrap almost every findViewById call in an explicit cast to the widget type, such as (Toolbar), (ImageView), (TextView) or (RecyclerView). The IDE and lint flag each of these as a redundant cast, and the warnings bury the ones that matter. The casts also make the view-binding blocks in onCreate, initializeView and the view holders noisier to read. I want these lookups to read cleanly and the warnings to go away. Runtime behaviour must not change: every screen should bind the same views and work exactly as before.

In this activity's onCreate, each widget is fetched with findViewById and cast by hand: the toolbar, the ingredient icon, the collapsing toolbar (only when getIngredientType() is non-null), the recycler view, the two calorie buttons and the calorie text views. The IDE flags these casts as redundant, so findViewById is probably the generic form on this compile SDK, and it infers the view type from the assignment target. The explicit casts add nothing, and they are the source of the redundant-cast warnings.

My fix is to drop the parenthesised cast wherever the result goes straight into a typed field or local. The declared type of the target then drives inference, and the implicit checkcast still happens at the assignment. A wrong layout id therefore fails at the same point as before. One alternative is to switch to view binding or data binding. That would touch layouts and build configuration, which is far beyond a warning cleanup. The other is to suppress the lint check, which hides the noise but leaves the clutter in place.

The one edge case is a lookup whose result is used inline, for example a method called directly on findViewById(...) with no typed target. Inference has nothing to work from there, so the cast must stay. Every lookup here assigns to a declared variable, so none of them is affected. Casts that are not view lookups stay as they are, such as the FoodItem cast on getSerializableExtra. View.findViewById is generic in the same way, so lookups on an inflated view in dialogs and view holders can be cleaned up too.

The same pattern runs through the shopping list screen and its add-item dialog, the recipe detail screen's onCreate and initializeView, and the view holders in MoviesAdapter and ListViewFoodAdapter. They should all be cleaned up together so the warning disappears project-wide rather than file by file. Other screens probably need a look for the same thing. There is no new logic to test. What needs checking is that the project still compiles, that lint no longer reports redundant casts on these lookups, and that each affected screen and list row still inflates and binds its views as before.